The equipment panel no longer builds against the current model and engine classes. Skills, slot highlighting, the battle panel's refresh calls, the close handling and the draw hook have all been renamed or reshaped elsewhere, and the panel still uses the old forms. The server's reply to a slot-unlock request also has no reader, so the panel never learns whether a slot was unlocked. I want the panel back in step with today's APIs, equipping, unequipping and closing exactly as before, and I want the unlock reply read so the confirmation step can act on it.

The panel keeps the skill lists in topItems and bottomItems and the slot tiles in leftItems and rightItems. When a skill is cleared from a slot, it is found by comparing its id with the slot's kind, and its equipped flag is flipped; an equipped skill is taken by its index. Only the first matching skill is changed. The same flag decides whether fixButton stays touchable. The skill model now calls these fields skillId and active, which is also how the battle screen reads a loadout: skillId against Tile.kind, plus slotA for the cost. So I am renaming the fields and leaving the logic alone. The search still breaks on the first match, and the bounds checks against layout.rows, layout.columns and the list sizes stay as they are.

Closing is the larger change. Today closeHandler is a Scene and the panel calls onClose(this) on it when state3 is 0. That happens in three places: the close-button touch, the touch outside the panel, and the actionButton hit. The owner is now an ordinary Container, and closing means taking the panel out of its children. I am typing the field and setCloseHandler as Container and calling removeChild(this). The engine's GameActivity removal in the state3 == 2 branches does not change. Every caller of setCloseHandler has to pass a Container now, so I still need to check each of them. As before, the close paths dereference hostPanel before the null check on closeHandler, so hostPanel must still be set first.

A few other calls follow renamed APIs elsewhere. The host's selectedSlot is un-highlighted with setHighlighted(false), not setSelected. The battle panel's current item is now selected, not selectedItem. Its reload and select have become refreshSlots(side) and refreshCards(side, 1), with the same side and 1 arguments as before. The panel's painting override also has to be renamed from onDraw to drawContent. The base Container probably calls that hook now, and other panels such as SmallDialog and RoomHallPage make the same rename. If I leave the old name, its @Override no longer matches a method in Container and the panel does not build, so it has to move together with the others. I am dropping the unused Scene import.

The other missing piece is the reply to the unlock request that hits() sends. The reply is one byte, and 0 means the slot was unlocked. I am adding a static reader beside the panel that reads that byte from ByteStream. It sets actionBusy to whether the byte was 0, and then sets confirmPending. The order matters: the drawing code that acts on the reply, probably FormationPanel.draw, checks confirmPending. The result therefore has to be stored before the flag goes up, or that code could read a stale actionBusy. I am making it static because both fields are static and the reply arrives through packet dispatch, with no panel instance in hand. The dispatch table still needs to route the unlock opcode here, and I have to look for where that happens.

I am not adding a rename shim on Scene or keeping old accessor names on Skill. The model and engine have already moved, and aliases would just leave two vocabularies in use.

A test should feed a single 0 byte and check that actionBusy and confirmPending are both true. A nonzero byte should leave actionBusy false and confirmPending true. Equipping should mark the skill at the chosen index as active. Unequipping a slot should clear that skill's active flag. A close while state3 is 0 should remove the panel from the Container passed to setCloseHandler.